The share-album test in MainFragmentTest only checks the success path, where a PNG is shared and can be decoded from the cache. Nothing checks what the user sees when the screenshot cannot be read. That failure should be covered, confirming an error toast appears instead of a silent failure.

The existing test triggers a share through the fragment. It then checks that the sent intent has type "image/png" and that the streamed file in the app cache decodes with BitmapFactory. The failure branch of ShareAlbumTask is never exercised, so a change that drops its error toast would go unnoticed. Going through the fragment UI would make it hard to force an unreadable source. Instead, I construct ShareAlbumTask directly on fragment.requireActivity() with a Params whose first argument is "missing", which is probably a screenshot path that does not exist. I reuse the same art and pass empty strings and false for the rest.

The task is asynchronous, so I use idleUntil to wait until ShadowToast.getTextOfLatestToast() equals R.string.label_error_reading_screenshot. I run this after the success assertions and before service.destroy(), so the earlier toast state cannot mask it. The only other change needed is importing ShareAlbumTask into the test.